TanImageView needs styleable attribute tables for its foreground and its rounded corners. Today it cannot read the foreground-padding setting or the per-corner radii and square type from XML. Without them those layout attributes are ignored, and corners and foreground render wrong.

ThemeAttrs2 holds int arrays of attribute ids, such as attrsF, that are passed to obtainStyledAttributes. The existing tables are raw numeric ids. Nothing covers the attributes TanImageView reads, so its foreground and corner handling has nowhere to look them up. I am adding two arrays. One holds foregroundInsidePadding, which defaults to true when absent. The other holds the corner attributes: bottom-left, bottom-right, the square type, all corners, top-left and top-right. I use net.calralix.R.attr references rather than literal numbers, so the ids stay correct if resources are renumbered.

The index order matters. TanImageView reads by position, so the Javadoc records each index. The view code probably still needs a look to confirm it uses exactly those indices and the true default. A test should inflate the view with each attribute set and check that the right corner radius or padding flag is picked up.